In the reader, tapping refresh on the chapter list leaves the loading dialog up forever when the current chapter can no longer be downloaded. The reader gets stuck behind a spinner. A failed refresh should close the loading dialog just as a successful one does.

Today a successful refresh in ReaderTest shows the "刷新成功" toast, and the loading dialog closes. When the chapter content can't be fetched, the activity's failure callback only calls ReadBook.removeCurrentLoading(). Only the success path calls dismissLoading(), so a.waitDialog stays showing. The fix is to dismiss the loading dialog in the failure callback too. I'd rather do that than rely on some later event to close the dialog. The same failure callback probably also serves chapter loads after a source switch, and SwitchSourceTest is gaining a matching check there.

The test should reproduce the failure from the server side. After a first successful refresh, it empties book 102's chapters so the download fails, then taps bar_tv_refresh again. It asserts the dialog is showing right after the tap, then waits for it to go away. Because server.state is shared, the old chapter list has to be restored even if the wait times out. Otherwise later tests would see a broken book. runCatching with also lets the test restore the list and still rethrow the timeout.